The content viewer's GUI test support code carries imports that nothing in it uses any more, among them assertTrue, Color, BufferedImage, ImageIO, JUnit's @Test, and several GUI and event classes. A companion test class has a stray KeyEvent import as well. These produce compiler and IDE warnings and hide which dependencies the tests really have. Both files should import only what they use.

This file imports many things it no longer references: assertTrue, TextReportColorEvent, OptionPane, TraceDialog, java.awt.Color, BufferedImage, ImageIO and org.junit.Test. Probably the tests that used them were moved elsewhere or deleted, and the imports stayed behind. The missing @Test import suggests this is now a base or helper class whose actual test methods live elsewhere. I am only trimming imports, so behaviour does not change. The imports still in use stay put: assertEquals, assertNotNull, the BeforeClass/After/AfterClass hooks, HttpServer and the AWT component classes. The related test class drops its unused KeyEvent import too.

I considered a wildcard import or a blanket suppression, but both would hide the real dependency list, and the aim is to make that list clear. The risk is removing an import that some code below still uses, for example Color in a helper or assertTrue in a utility method. Before I drop each one I need to check that the file has no remaining reference to it. There is no new behaviour to test, so compiling cleanly and having the existing tests pass unchanged is enough. I will also leave the stray blank line after the java.io block as it is.